The static initializer in ReminderLabels is hard to read. Every label field is set by first copying an enum constant into a throwaway local with a numbered name like reminderButtonContent5, and only then passing that local to composableLambdaInstance. The noise hides which content goes with which label, and the one field that takes ScreenLambdas content instead of ReminderButtonContent is easy to miss. I want each assignment to read as a single line that pairs the label with its content. Keys, tracking flags, field values and order must not change, so the compose identities stay the same.

Right now the static block sets ten fields: notNowLabel, allowLabel, fixLabel, doneLabel, reminderCheckTitle, sendTestReminderLabel, openCalendarSettingsLabel, alarmDoneLabel, inTenMinutesLabel and inOneHourLabel. Each one is built by ComposableLambdaKt.composableLambdaInstance with an integer key, false for tracking, and an enum constant. Nine of the constants come from ReminderButtonContent and one, REMINDER_CHECK_TEXT, comes from ScreenLambdas. Every constant is first put into its own local and used exactly once. The locals carry numeric suffixes, and the one named screenLambdas sits in the middle of the run, so a reader has to match names to uses to see the pairing.

Nothing is broken. The problem is only readability. A local that is read once, right after it is assigned, adds nothing. Reading an enum constant has no side effects, and the enum class is initialized either way, so passing the constant straight in as the argument gives the same value in the same order. I'll inline each constant into its call and keep every key, every false flag, and the order of assignments exactly as they are. Order matters a little because static initialization runs top to bottom. Keeping it unchanged also keeps the explanatory comment above reminderCheckTitle in the right place. That comment calls the entry lambda5 and says the other nine use ReminderButtonContent, and it stays accurate. I thought about a small helper or a table that maps keys to contents, but composableLambdaInstance keys have to stay stable per call site. Routing them through a helper would only hide them, so one plain call per field is the clearer choice.

The same pattern turns up elsewhere, so I'll fix it there too. MainScreenLabels has the same block of one-use locals for its labels and icons. EventListBlock creates a ScheduleContent and a ButtonContentLambda in a local just to hand it to LazyColumn.item. ReminderSettingsContent.invoke copies switchId into a local before switching on it, and copies six fields into locals before building TopAppBarContent. When I inline those six, the argument order has to stay ui, reminderTimeState, notificationsEnabledState, context, statusTextState, reminderPickerState, because the local names there (snapshot, consumed, mutableState) don't match the fields. A careless reorder would compile and still mix up the MutableState arguments, since they all share a type.

The edge cases are all about keeping things identical. A wrong sign or digit in a key would change compose group identity without any error. Swapping which label gets which constant would put the wrong text on a button, for example IN_TEN_MINUTES and IN_ONE_HOUR, or DONE and DONE_BUTTON. The flag has to stay false in the static labels, and true in the LazyColumn items, where it already is.

A test should check that each public label field is non-null after the class is loaded and is built with the expected key and content. If that can't be inspected directly, a UI test can check that the reminder dialog shows "not now", "allow", the snooze options and the rest with the right text. For ReminderSettingsContent, a check that the top app bar actions still bind the reminder-time and notifications-enabled state correctly would catch argument swaps.